The codebase logs through two facades, Logger and Logger3, and both live in the same package. Some files import both and mix them inside one method. In DuplicateNoteActivity, for example, the scan summary is written once through each. That makes it unclear which one is the real logging entry point and doubles the surface anyone has to keep working. Every caller, starting with QuickInputAiService, should log through the single Logger facade with the same messages and levels as now, so that Logger3 has no remaining callers.

Today QuickInputAiService imports Logger3 and uses Logger3.tag("QuickInputAiService") for every message. It writes an info line in onCreate, onDestroy and onStartCommand. It writes error lines when blockId is 0 or the tasks JSON is null or empty, when Gson parsing throws, and when the parsed task list is empty. It writes an info line with the success and failure counts when the coordinator finishes. Nothing else in the service depends on which logger it is, so the work is to point the import and each call at Logger and leave the arguments alone.

The only real risk is whether Logger offers the same call shapes that callers use on Logger3. In this service that means tag(...).info/.error. Other files also use .log, withTag(...), forTag(...).d, and the static d/e overloads, including e with a throwable. DuplicateNoteActivity already calls Logger.log(TAG, ...) beside Logger3.tag(TAG).log, so part of the API is clearly shared. I still need to confirm in Logger itself that tag, withTag and forTag exist and return something with info, error, log and d, and that e accepts an exception. If any of these is missing, adding it to Logger is better than leaving this one service on Logger3.

I am not introducing a wrapper or a type alias that maps Logger3 onto Logger. An alias would hide the duplication instead of removing it, and the aim is a single name at every call site. Where a file imports both, as DuplicateNoteActivity and QuickInputActivity do, I drop the Logger3 import and do not add a second Logger import. After all call sites move over, I should search the project for any remaining Logger3 reference before deciding whether Logger3 itself can be deleted. That deletion belongs after the migration, not mixed into it.

Behaviour should not change. The tag strings, messages, levels and the stopSelf/stopSelf(startId) control flow stay as they are. A compile of the whole module is the main check, since a missing method on Logger would fail there. A light test could start the service with blockId 0 and confirm it still logs the "Invalid parameters" error under the QuickInputAiService tag and returns START_NOT_STICKY.